The counting progress dialog in the common widget package is named LoadingDialog2. That name says nothing about what it does and is easy to confuse with the plain LoadingDialog. Give it a name that describes its role, a non-cancellable dialog that counts files, and update every screen and test that uses it.

Today LoadingDialog2 is a Dialog subclass. Its constructor takes a context and a max. Its updateProgress counts one file at a time, and with a total of 0 the bar just runs. VideoShortCutActivity, MediaShortCutActivity, VideoPageActivity and AlbumPhotoActivity all hold one in mProgressDialog and construct it with the type or max they receive. AlbumPhotoActivity also imports the older LoadingDialog, so the bare "2" suffix is confusing right next to it. I'm renaming the class to LoadingProgressDialog and moving the file to match. I'm not changing any behaviour: the constructor signature, the fields and the no-cancel rule stay the same.

Every import, field type, constructor call and cast has to follow the rename. The Robolectric tests need the same update. VideoVaultTest, MixedAlbumTest, PhotoVaultTest and CameraToVaultTest all find the shown dialog with instanceof checks against the class name. Those assertions should pass unchanged once they point at the new name, which confirms each screen still shows this progress dialog. Other call sites probably exist, so I still need to search for any leftover reference to LoadingDialog2.